ComparisonViewModelProvider, which builds a GlobalStockIndexDetailViewModel, still implements the opaque wb.c_2 interface and takes its SharedPreferences and ErrorMapper providers as wb.f_2. Related factories are being moved to dagger.internal.Factory and javax.inject.Provider. This one should use the same standard types so the DI code reads consistently, can be understood without knowing what the unclear names mean, and works with code written against the standard interfaces.

Right now ComparisonViewModelProvider implements wb.c_2. Its preferencesProvider and errorMapperProvider fields are typed wb.f_2<SharedPreferences> and wb.f_2<ErrorMapper>, and the constructor takes them as raw wb.f_2. The other factories, such as ListViewModelProvider, ViewModelProviderFactory and DetailViewModelFactory, are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this class on the old names would split the codebase between two naming schemes. I'll make the same substitution here: the class implements dagger.internal.Factory, and both fields and both constructor parameters use javax.inject.Provider. The constructor parameters stay raw, as in the sibling view-model factories. That keeps existing call sites compiling even if they pass unparameterized providers.

The other dependencies are concrete provider classes like RepositoryHolderProvider, UseCaseFactory and ConfigSource, so they stay as they are. get() should need no edits beyond the retyped fields, since it probably calls only get() on them. I still need to check that every place constructing this class passes objects that really are javax.inject.Provider instances. A compile of the DI graph, plus one test that builds the view model through this provider, should confirm the wiring still resolves.